The multirow list framework's Binder and ViewLayout contracts use vague method names: prepare, bind, getLayout, createLayout and onViewRecycled. They don't say what each step acts on. The contracts should say plainly that they bind a context, bind a view holder, return a layout resource id and create a view holder. Every ad and news row should still compile and behave exactly as before.

Today ApplovinNativePartDefination's binder overrides prepare and bind, and bind only calls showAd on the holder with adInfo. Its ApplovinViewLayout overrides getLayout to return layoutId, getLayoutIdentifier returns the Kotlin property layout, and createLayout builds the holder. The trouble is naming. "Layout" stands for both a resource id and the act of building a view holder. This matches the terms the new RowComponent base uses: getLayoutResId, createViewHolder, bindViewHolder and getLayoutIdentifier. I'll rename the interface methods instead of keeping old aliases, so there is only one vocabulary.

Since these are overrides, every Binder and ViewLayout implementation has to move at once. That covers the Admob part, where onViewRecycled becomes unbind, and the news components. In Kotlin the synthetic property layout becomes layoutResId. I need to catch every getLayoutIdentifier that reads it. A few createViewHolder bodies still inflate through layout, and those probably need a look too. Behaviour must not change, so a test should check that getLayoutIdentifier still equals the layout resource id and that binding still shows the ad.